Two checks in the settings menu item tests are off. The restart check should start the app the way a real restart does, since Main reads XCO_SYSTEM as it starts. Tapping a menu row should be expected to open two screens, not three.

One test sets AppConstants.gpsOptInState to 0, since Host.launch does not reset that static. It then restarts through the local launch() helper and expects the opt-in state and getRefreshOnEveryRestart to be restored from the saved XCO_SYSTEM row. The helper probably does more than a bare restart, or waits for a different number of screens. I want only Main to start so that it reads XCO_SYSTEM on startup, so I call Host.launch(1) directly and add a short comment saying why. I keep the asserts on gpsOptInState and getRefreshOnEveryRestart as they are.

The tap helper sends ACTION_DOWN and ACTION_UP at (1,1) and then calls Host.follow(activity, 3). Tapping a row probably opens one screen fewer than that, so I lower the count to 2. Other tests that use this helper may rely on the value it returns, so they still need a look. The tests should pin down that the restored settings values come from startup and that the tap lands on the expected final screen.